CallInterruptedDialogFragment imports BaseBottomSheetDialogFragment2 under the alias BaseBottomSheetDialogFragment. A reader then thinks the dialog extends the older base class, and searches for usages of the real class miss it. The fragment should name its actual superclass directly.

Today the file imports co.lorbemex.android.BaseBottomSheetDialogFragment2 with an "as BaseBottomSheetDialogFragment" alias, and the class declaration extends that alias. At runtime nothing is wrong, because the parent is already the "2" variant. The problem is readability. The alias hides which base class is in use. It probably shadows a real class of the same short name in the project, and grepping for BaseBottomSheetDialogFragment2 won't show this fragment as a subclass.

The fix is to drop the alias, import the class plainly, and extend BaseBottomSheetDialogFragment2 by its real name. I'm not keeping the alias in case the base classes get merged later, because that just keeps the ambiguity. No other code in this file refers to the aliased name, so the import and the superclass reference are the only places to change. Behaviour stays the same, so a compile is enough to check it, with no new tests.